In checkPermission of GenerateStmtFragment, the MANAGE_EXTERNAL_STORAGE result starts out as a bare -1, and a comment is needed to explain that it means "denied". The code should state that default directly, as the other magic numbers in the app are being replaced, so readers do not have to decode raw values.

Right now checkPermission reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into result and result1. It then starts result2 at the literal -1 and overwrites it only when isAllFileAccess is true. The comment has to explain that -1 equals PERMISSION_DENIED and is ignored otherwise. Using PackageManager.PERMISSION_DENIED keeps the same value, so behaviour does not change, and the intent becomes readable. The comment can then be shortened to say only that result2 stays denied outside all-files mode. This matches the rest of the sweep, where raw 4 becomes KeyEvent.KEYCODE_BACK, 0 becomes Context.MODE_PRIVATE and 23 becomes Build.VERSION_CODES.M.

I need to check that PackageManager is already imported in this fragment, and add the import if it is not. I am leaving the rest of the method alone. A test, if one is written, should confirm that checkPermission returns the same results as before both with and without all-file access.